When the gaspp simulator writes a lot to its error stream, building the initial scene for the Profs model can hang forever, and no plant gets loaded. The scene should still build, and the plant should still load, however much the simulator writes to stderr. Users should not see the model freeze during initialisation.

Right now ProfsModel starts gaspp with Runtime.getRuntime().exec(command). It reads only the process's input stream, line by line, and then waits. Nothing ever reads stderr. If the simulator writes enough error output to fill that pipe, the child blocks on the write. Stdout never reaches EOF, so our readLine loop blocks too, and the two deadlock. The existing comment even says stdout is drained so the child cannot block, but that protection covers only one of the two pipes. I'll switch to a ProcessBuilder with redirectErrorStream(true), so stderr merges into the stream we already drain. I prefer that to spinning up a second reader thread, since the loop already prints every line. ProcessBuilder needs an argument array, so I split the command on whitespace, as exec(String) effectively did. An empty command still fails to start and no scene is built, so the comment there needs rewording because it names Runtime.exec.

For the test, ProfsModelTest gets a case that installs a noisy fake gaspp through a helper, AmapSimModelTest.noisyGaspp, which probably needs adding or a check that it exists. The test loads the model and runs buildInitScene under assertTimeoutPreemptively of 60 seconds. It then asserts that getInitScene is not null, which pins down both that the call finishes and that the plant loads.